The auto-activation dialog returns its result codes as bare numbers: 0 when cancelled, -1 when an option is chosen. A reader has to know what those numbers mean. The activity should use the standard Android result constants so its intent is obvious, while the values callers receive stay exactly the same.

AutoActivationDialogActivity calls setResult(0) from the cancel button. It calls setResult(-1, intent) from the two option buttons, which carry the "AUTO_ACTIVATION_OPTION_SELECTED" and "AUTO_ACTIVATION_DEVICE_POSITION" extras. A comment already explains that -1 is RESULT_OK, which shows the literal needs explaining. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity, and both are inherited through AppCompatActivity. Using those names changes nothing at runtime; it only makes the code readable. I prefer the inherited constants over defining my own, because callers comparing against RESULT_OK stay consistent with them.

AddScenarioActivity uses the same literals, both in setResult and in its onActivityResult checks for request codes 123 and 124, so I'm switching it too to keep the convention uniform. Whatever receives this dialog's result probably compares against -1 as well and is worth a look. Since the values are identical, no test should change: existing behaviour for cancel and both options has to hold exactly.